The 报验 tab of the ACCEPT workbench never shows which project period it is working on or that period's weather, and there is no way to switch periods from it. Its 待联签 and 报验记录 lists stay tied to whatever project was in place when the screen opened. The 验收 and 联签 tabs are getting a title bar that shows the current period and its weather and lets the user pick another period. 报验 should behave the same way: show the period and its weather, and reload both lists when a new period is picked.

Right now InspectionFragment is built on IInspectorContract.WaitJoinPresenter and WaitJoinView, created through WaitJoinPresentImpl. That presenter only feeds the 待联签 list through setWaitJoinList and reports failures through setInternetErr, which puts the wait-join page into its error state. Nothing on this screen deals with weather. mProjectId is set once, so neither list can follow a change of project period. The title bar hides tv_mod_btn and ivWifi and shows nothing else.

The shared period widget, ProjectPeriodBar, takes the host fragment, the root view and an OnPeriodListener. It shows ll_title_project, handles the selector dialog, stores the pick per user and posts "change_project_period" on the bus. When that event arrives, the bar hands the name and period id to its page. It also has setWeather, getName and release. UnitesignFragment and SecurityFragment wire it the same way: update mProjectId, reload, call requestWeather on their presenter, and forward setWeather to the bar. I'll follow that pattern here so the three ACCEPT tabs behave alike.

The open question is where the weather comes from. WaitJoinPresenter has no weather call. I could add one to WaitJoinPresentImpl, but IInspectorContract already has InspectMainPresenter and InspectMainView. InspectPresenterImpl implements them and probably serves both the wait-join list and requestWeather/setWeather. So I'll switch the fragment's generic types and createPresenter to those and drop the WaitJoinPresentImpl import. setWaitJoinList stays as it is. InspectMainView probably doesn't declare setInternetErr, so that override has to go. I need to check how InspectPresenterImpl reports a failed wait-join load, so that the page still leaves its loading state on error.

For the wiring, I'll build the bar in onViewCreated right after hiding tv_mod_btn and ivWifi. In the listener I set mProjectId to the new period id, refresh mWaitJoinPage and mRecordPage, and request the weather for the new name and id. The pages are created later in the same method, but the listener only fires on a later bus event, so they will exist by then. When the view is created, I request the weather for mPeriodBar.getName() only if mProjectId is non-empty, so a user with no project doesn't make a request with a blank id. onDestroyView must call mPeriodBar.release() before the existing bus unregistering, so a destroyed view doesn't keep the bar's subscription alive. setWeather forwards straight to the bar. I should confirm that the presenter detaches the view on destroy, so a late weather reply can't reach a released bar.

Both pages need to read mProjectId at load time rather than hold a copy from creation. Otherwise refresh() would reload the old period. I still need to check how the wait-join and record presenters pick up the project id. The class comment should say that InspectPresenterImpl also brings the weather, and that both lists now reload on a period pick as well as on "INSPECT_SUCCESS_CODE". IWantFragment's form may need to follow the period too, but that is outside this class.

A test should cover four things. Posting a period change sets mProjectId and refreshes both list pages. It calls requestWeather with the picked name and id. A fragment started with an empty project id makes no weather request at all. After the view is destroyed, the bar no longer reacts to period events. It is also worth checking that a weather result reaches the title text, and that a failed wait-join load still ends the page's loading state under the new presenter.